In GesturePointAdapter.getView, the recycled view goes through a second local, convertView2, which reads awkwardly. The method should follow the usual ViewHolder idiom with one clearly named variable. Behaviour must stay the same, so this is only a readability cleanup.

Right now getView declares convertView final and copies it into convertView2. When convertView is null, it creates an ImageView, assigns it to convertView2, builds a GesturePointViewHolder and sets it as the tag on convertView2. The else branch reads the holder from convertView's tag, and convertView2 is returned at the end. The second name exists only because the final parameter cannot be reassigned. It makes a reader check which of the two variables each line uses, and the branches use different ones.

I'll drop final from the convertView parameter, remove convertView2, and assign, tag and return convertView directly. Since convertView2 always equalled convertView in the non-null case, the returned view stays the same in both branches. The holder logic and the background-resource calls in between stay as they are. No callers change because the signature's types don't change. This is part of a broader naming cleanup in the project. Existing adapter behaviour is enough to check against: a fresh view gets a holder tag, and a recycled view is returned unchanged.